Setting the displayedChild attribute on an AlternatingViewSwitcher in XML has no visible effect: the switcher still opens on its first child, so layouts that should start on the second view show the wrong one. Also, leaving one of the next/previous animations unset (zero) makes showNext or showPrevious fail, because it tries to load animation resource zero. The XML starting child should be honoured once the children exist. A zero animation should mean "no animation" for that direction, so callers can turn animation off for one side.

The constructor reads the displayedChild attribute and calls setDisplayedChild right away. When a view is inflated from XML, its children are added after the constructor runs, so at that point the switcher has no children. ViewAnimator's wrap-around logic then probably turns any non-zero index back into 0, and the attribute is silently lost. The fix is to keep the value in a startingIndex field and apply it in onFinishInflate, after the children are attached. I keep the rule of skipping index 0, since child 0 is shown by default. Choosing onFinishInflate instead of onAttachedToWindow avoids resetting the child every time the view is reattached. ViewAnimator probably skips the animation on the first layout, so the starting child should appear without a transition, but that is worth checking.

The second problem is in showNext and showPrevious. They always call setInAnimation(getContext(), id) and setOutAnimation(getContext(), id). With an id of 0, loading the animation fails. The in/out pair has to be reset on every call, as the existing comment says, so I move that into a helper that loads the resource when the id is non-zero. When the id is zero, it clears the animation with setInAnimation(null) or setOutAnimation(null). Clearing matters: otherwise a zero id would quietly reuse the animation from the other direction. The constructor's initial setInAnimation and setOutAnimation calls with nextInAnimation and nextOutAnimation stay as they are and still need a separate look.

Tests should inflate a switcher with displayedChild set to 1 and two children, and check that getDisplayedChild() returns 1. They should call showNext after showPrevious and check that the next animations are used. They should also set a previous animation to 0 and check that showPrevious does not throw and leaves the in or out animation null.